On devices running Android 9 and earlier, pushing a downloaded firmware update to the camera is unreliable. When the app switches the phone to the camera's Wi-Fi, the update sometimes starts before the phone is actually on the camera's network, or the flow reacts to the old Wi-Fi dropping as if the camera link were lost. A firmware file that fails its MD5 check silently restarts the network check instead of telling the user the download failed. Network callbacks also stay registered after the screen closes. The update should start only once the camera's Wi-Fi is connected, bad downloads should show up as failed, and leaving the screen should release network resources.

Right now, after the firmware download completes, the activity connects to the camera's Wi-Fi. On Q and above it calls SystemPropertyReader.requestWifiNetwork. Below Q it calls SystemPropertyReader.connectWifi and then registers bindCallback with an empty NetworkRequest, which matches any network, cellular included. In onAvailable, whenever updateState is STATE_DOWNLOAD_COMPLETE, it waits three seconds and starts the upgrade. So on pre-Q devices, any network coming up can trigger the upgrade, even when the phone is not on the camera's SSID. In onLost it unbinds on Q+ and goes on to the rest of its handling. Before Q, losing the home Wi-Fi as the phone switches to the camera fires onLost on that same callback, and the update flow reacts to it wrongly.

For the fix, the pre-Q request only needs TRANSPORT_WIFI so cellular changes never reach the callback. That alone is not enough, because the home Wi-Fi can still report available. So on pre-Q I also compare the current SSID from SystemPropertyReader.getWifiSsid against the target ssid before starting the timer. On Q+ the specifier-based request already guarantees the right network, so the check is skipped there. For onLost on pre-Q, while the state is still STATE_DOWNLOAD_COMPLETE, I return early so the callback keeps waiting for the camera. I keep the existing Q+ behaviour unchanged. I considered unregistering and re-registering around the switch, but that is racier than simply ignoring losses while we wait.

Separately, when verifyMd5 fails, the code deletes the parent directory and calls checkNetworkAvailable(). That can loop forever on a bad file and never tells the user anything. Setting STATE_DOWNLOAD_FAILED instead surfaces the failure and lets the existing failed-state UI offer a retry. I still need to confirm what that state renders.

In the teardown method that already releases ConnectionManager, I also unregister bindCallback and requestCallback. Each call is wrapped to catch IllegalArgumentException, since either one may never have been registered or may already be gone. On Q+ I additionally clear the process binding, so the app doesn't stay pinned to the camera's network after leaving.

Tests on a pre-Q device or emulator should check these cases:
- Toggling mobile data or reconnecting to home Wi-Fi does not start the upgrade.
- The upgrade starts only once the camera SSID is current.
- Dropping the home Wi-Fi during the switch does not disrupt the flow.
- A corrupted download lands in the download-failed state with the directory removed.
- Leaving the screen mid-connection leaves no registered callbacks and, on Q+, no process binding.